The app tests cannot reliably check what a toast said. Some screens show a plain text toast, while others show a toast built from a custom view that contains the text. Login tests need to assert the exact message, such as the agreement and missing-phone warnings, whichever way the app built it.

The shared test base class offers helpers like cacheLogin and a finder that returns found, but nothing for reading toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text that was set on the toast directly. When the app inflates its own layout and sets it as the toast's view, that call probably yields nothing useful. A test comparing it to "请先阅读隐私政策和用户协议" would then fail or hang in waitUntil.

I'll add one helper in the base class. It takes the latest toast, returns null if there is none, and prefers the plain text when it exists. Otherwise it walks the toast's view depth-first and returns the first TextView's text. A custom layout with several TextViews could return the wrong one, but these toasts are probably single-label. The new LoginTest polls this helper inside waitUntil, so a null result simply keeps it waiting.